The in-app update class in the theme library no longer builds. References to the remote-config helpers for the force-update flag and the update-sheet JSON do not resolve. Several view lookups are also rejected as nullable where a non-null view is required. This blocks every app that depends on the library. The update flow should compile again and behave as it does now.

`InAppUpdateNew` uses `getForceUpdate` and `updateSheetJson` without importing them from `RemotConfigUtils`, so those names are unresolved. Separately, `findViewById(R.id.layout)` goes straight into `Snackbar.make`, which needs a non-null `View`. The `restartNow` and `cancel_button` lookups in the restart dialog are dereferenced directly. The compiler probably now sees `findViewById` as returning a nullable type, so these spots fail. Other parts of the library hit the same problem: the file-details dialog code and `HomeAdHolder` need the same kind of fix.

For `InAppUpdateNew`, I'm adding the two imports. At the view lookups I'll give the type explicitly and assert non-null with `!!`. That keeps current behaviour: a missing id still fails right away at the call site instead of being silently skipped. I'm not switching to `?.` because that would quietly drop the snackbar or the click handlers. I'm not moving to `requireViewById` here, though `HomeAdHolder` uses it. Plain `!!` is the smallest change and fails just as early, though with a `NullPointerException` rather than `requireViewById`'s `IllegalArgumentException`. The cancel path should still call `showSnackBar()`, so the restart action stays reachable. To check the change, the module must compile. Then, in the update-downloaded state, "restart now" must call `completeUpdate()` and dismiss the dialog, and cancel must leave the indefinite snackbar.